The main window's source produces a handful of compiler and IDE warnings that add noise and hide real problems. The two border colours are cast to Color even though they already are one. Calling toString() on values that are already strings does nothing. The file chooser's approve constant is read through the chooser instance instead of through the class. I'd like the file to build without these warnings while behaving exactly as it does now: same borders, same values sent to the database and printed, same file-chooser outcome. That way genuine warnings stand out.

The code does the same thing every time, but it is more verbose than it needs to be. `panel1` and `panel2` each get a `MatteBorder` built from `(Color) new Color(...)`, and that cast can never change anything. In the insert handler, `simg` comes from `jf.getSelectedFile().getAbsolutePath().toString()`, and `getAbsolutePath` already returns a String. In the update handler, parameter 5 is set from `course.getSelectedItem().toString()`. The insert handler already assigns `course.getSelectedItem()` straight to a String (`sc`), so that call returns a String too, and the extra `toString()` is redundant. The save-dialog check compares `r` with `jf.APPROVE_OPTION`, which reads a static constant through an instance.

The fix is to remove each redundancy and compare against `JFileChooser.APPROVE_OPTION`. I am not turning warnings off or adding suppression annotations. That would hide the same warnings if they came back somewhere else, and removing the cause takes less code anyway. I am not restructuring the handlers or pulling out helpers either. The aim is a change that leaves behaviour the same, and any broader rework would make that harder to check.

Each edit keeps the same value and the same type. The borders get the same colours. `simg` and prepared-statement parameter 5 receive the same strings. The dialog branch tests the same constant. There is no ordering difference, but if `course.getSelectedItem()` returns null, parameter 5 is now set to null instead of failing at `toString()`. Removing `.toString()` only drops a call on a value that was already a String, so whatever happens when `getSelectedFile()` returns nothing also stays as it is. Nothing else needs to change alongside this. For verification, I check that the file compiles without these specific warnings. A quick manual run should confirm the panels still show the green borders, an insert and an update still store the chosen course and image path, and cancelling the chooser still shows the cancellation text.